In the home screen list, the public learning section's row sometimes stays collapsed or loses its margins after its view holder has been recycled from an empty state. The "see more" button can also stay hidden after an editor-pick bind. Rows should look right on every bind.

When the list is empty, the bind path in HomePublicLearningNewViewHolder sets the root layout height to 0 to hide the row. The non-empty branch never undoes this. It goes straight to setView, setViewColor and setListener. A holder that was hidden once keeps its zero height and changed layout when RecyclerView reuses it for data. The same kind of leak affects btnSeeMore: the editor-pick branch sets it to GONE, but the other branch only sets the text, so a reused holder can keep the button hidden.

My fix is to copy the root's MarginLayoutParams when the holder is created and restore the height and all four margins from that copy in the non-empty branch. I would rather restore from a copy than hardcode values, because the layout XML stays the single source. I also set btnSeeMore back to VISIBLE in the non-editor-pick branch. A test should bind empty data, then real data, to the same holder and check the height, margins and button visibility.